The route point parameter class spells the longitude parameter "longtide" in both `addPoint(double, double)` and the `Points` constructor. That typo makes IDE hints and generated docs misleading. Please correct the spelling to "longitude" without changing how points are built or serialized.

Right now `ParamViaRoute.addPoint(double latitude, double longtide)` creates the list if it is null and adds a new `Points`. The `Points` constructor takes the same misspelled `longtide` and assigns it to the `longitude` field. Both fields carry `@SerializedName` annotations, so the JSON keys are Latitude and Longitude. Only the parameter names are wrong. They do nothing at runtime, but they show up in IDE parameter hints and read as a bug. Renaming them to `longitude` is all that's needed. In the constructor the new name shadows the field, so the assignment has to use `this.longitude = longitude`, as the latitude line already does.

Java parameter names are not part of the method signature. Callers and serialization stay the same, and nothing else should need to change for compilation. Other files may use the same misspelling in their own parameters or docs, and those probably deserve a quick search. A test could build a point through `addPoint(lat, lon)` and check that the serialized JSON puts `lon` under Longitude, with latitude and longitude not swapped.